On the "Backup and restore" restore page, tapping "Restore on this iPod →" starts the restore straight away. Nothing says what the restore will replace, and nothing warns when the opened backup was made from a different iPod. A single mistaken tap can therefore overwrite the library on the connected device. The button should first open a question that says what the restore replaces, or says that the backup belongs to another iPod. The restore should run only when the user confirms, and Cancel should leave the iPod untouched.

Today `RestorePage` passes a `restoreConfirmed` flag into `BackupPage`. A `LaunchedEffect` keyed on that flag resets it and calls `restoreOnThisIpod(model)` as soon as it turns true. So the button itself is the confirmation, and there is no step where I can explain the consequences. I'll drop `restoreConfirmed` and its effect. Instead I'll hand `BackupPage` the existing `restoreSyncing` state. When that value is true, `RestorePage` shows a material3 `AlertDialog`.

The dialog's confirm button reuses `ContentLambda5`, fed the same restore state objects the restore flow already uses (syncing, source, status, selection, started, progress, label, cancelled, queued, summary, job) plus `model.context`, `model.ipod` and `model`. That keeps a single restore path rather than a second entry point. The dismiss button uses the cancel label, and both it and `onDismissRequest` set `restoreSyncing` back to false. The title is `SettingKeys2.restoreConfirm`, and the body is `RestoreDialogContent(otherIpod, 0)`. I check `restoreSyncing.value == true` rather than the bare value because the state's type is probably nullable. Helpers like `c1.slot2` and `n0.o1_2.h` have unclear names, but I use them the way the surrounding code does.

The "another iPod" case comes from the shown manifest's `guid` compared with `model.ipod.guid()`. A null or empty guid, as older backups may have, counts as the same iPod rather than raising a false alarm. The same applies when no backup is shown. A test should pin down several things. Tapping the restore button opens the dialog without touching the iPod. Cancel and outside-tap close it without restoring. Confirming runs the restore. And the other-iPod wording appears only when the manifest guid is non-empty and differs from the connected device's.